The snackbar leading-content lambdas in app.pager refer to the Compose runtime, Kotlin's Lambda base class and Unit through short opaque names such as m0.Composer, dm.Lambda and ql.Unit, with calls like composer.i() and ComposerKt.T(...). Nobody can tell what these classes do by reading them. They should use the real androidx.compose.runtime and kotlin APIs so the skip and trace logic can be read, reviewed and maintained like ordinary Compose code, without changing behaviour.

SnackbarComposablesLambda1 is a composable lambda that draws nothing. If the changed bits masked with 11 equal 2 and the composer allows skipping, it skips to the end of the group. Otherwise, when tracing is on, it opens a trace section with key 385961580 and the SnackbarController.kt:13 label, then closes it when tracing is on. Its Function2 bridge returns Unit. Today all of this goes through names like composer.i(), composer.I(), ComposerKt.I(), ComposerKt.T, ComposerKt.S and Unit.a, which tell a reader nothing.

From the control flow I map i() to getSkipping(), I() on the composer to skipToGroupEnd(), ComposerKt.I() to isTraceInProgress(), T to traceEventStart, S to traceEventEnd, and Unit.a to Unit.INSTANCE. The imports move to androidx.compose.runtime, kotlin.jvm.internal.Lambda and kotlin.Unit. I keep the names and leave the logic exactly as it is: the group key, the trace string, the double isTraceInProgress check and the early returns. Rewriting the body into idiomatic Kotlin would be tidier, but it could change group structure or trace pairing, and this effort is only about readable names.

The same mapping has to go into SnackbarComposablesLambda2 and the theme classes (ThemeContentSlot, AlarmThemeKt, AlarmTypographyHolder), plus any other users of these short names, so the package builds against one API. A test should compose the snackbar with the default leading content and check that it renders nothing. It should also check that trace start and end stay paired when tracing is on, and that recomposition with unchanged input still skips.